On a phone-sized screen, the junk-clean results page must show its list of found groups below the page's ad. The existing scan test checks only the group headers and total size, so the list could be hidden or squeezed to nothing there without any test failing.

Today scanFindsEachGroupWithItsSize creates files, runs the scan, and checks the four headers, such as "Residual files 7.0 KB" and "Ad junk 9.0 KB". It also checks that JCActivity's junkSize equals 24 KB. None of this looks at layout. It runs under the default screen qualifiers, which are probably not a typical phone. So if the ad above the list takes the space, or the list ends up gone or with zero height, the test still passes. I want this test to pin down that the list really shows on a normal phone, and I don't want to change the screen for the other tests.

I'll put @Config(qualifiers = "w360dp-h640dp") on this one test only. After the header checks, I'll let the host run for 500 ms so layout and the ad placement can settle. Then I'll get R.id.list from the result fragment's view and assert both isShown() and getHeight() > 0. I check both because isShown alone passes for a list that is visible but has collapsed to zero height. This needs an import of android.view.View. If the test fails, the results layout needs a look.